The feed-ad helper class is hard to read because of its local and parameter names. The ad-native instance is called `ttan`. The SDK callback parameters are `i`, `s` and `b` in `onError` and in the dislike `onSelected`. Anyone reading the load-failure log or the dislike handler has to look up the SDK signatures to know what each value means. These should be renamed to descriptive names, with no change in behaviour. This is part of a wider naming cleanup across the app.

Right now the helper creates a `TTAdNative` through `TTAdSdk.getAdManager().createAdNative(activity)`, stores it in `ttan`, and calls `loadFeedAd` on it. The `FeedAdListener.onError(int i, String s)` callback logs the error code and message and then passes the failure to the listener as a close. The dislike callback's `onSelected(int i, String s, boolean b)` only clears the container. None of these names say what the value is. I'm renaming `ttan` to `ttAdNative` and the error parameters to `code` and `message`. The dislike parameters become `position`, `value` and `enforce`, which are probably what the SDK values stand for.

These are only local and parameter renames inside overriding methods. The method signatures and types stay the same, so the overrides still match the SDK interfaces and no callers change. The log text stays "errCode: … errMsg: …", so existing log filters keep working. I have to update every use inside each method body so none still points at the old name. `onSelected` never reads its parameters, so only the signature changes there. A test adds little beyond checking that the code compiles and that a simulated load error still logs and notifies the listener as before. Other files in the same cleanup get the same kind of renames.